Request logging in the app still goes through the old debug logger in the update utilities. Other classes, such as ToolUtil, already log through the shared app logger. HttpHelper should log the request URL and its parameters the same way, so that all logging comes from one place and the old logger can be retired.

Before adding the request to the queue, HttpHelper tags it "stringrequest" and logs the URL plus the JSON of the params under the label "请求URL". It does that through DebugLog in the util.update package. ToolUtil is dropping its DebugLog import and moving its deleteOldApk messages to AppLogger.debug, and the new DownloadService imports AppLogger as well. That makes HttpHelper one of the remaining places tied to the old logger. I'll swap the import for zalvofen.ycky.com.netcollection.g.AppLogger and call AppLogger.debug with the same label and message.

Keeping the call shape identical means the log text doesn't change. The request still gets its tag and is still queued, and JsonSerializer.getInstance().toJson stays as it is. I'm not adding a wrapper or keeping DebugLog around as a fallback. Whether any other code still uses DebugLog needs a search before that class can go. A test should check that the request still reaches the queue with its tag. Whether AppLogger.debug writes anything in release builds probably depends on its own config, which I still need to look at.